Phone pushes have no notification path of their own. A phone message push should show a notice titled with the sender's name, or the sender's id when there is no name, with the message body as its text; tapping it opens the app. A transfer push for an SMS session should show a notice that opens that session. Today these pushes have no such notice, so users miss them.

The helper already posts the SMS-session notice through NotificationMgr.showNotification on CHANNEL_MESSAGES, falling back to PBXSMSActivity.sessionIntent when no tap intent is given. I'm adding two siblings so the push strategies have one place to call. Like the other helpers, each returns early on a null context and logs a Logger2 line. The phone message notice uses ID_SMS with the message id as tag, so separate messages don't replace each other. Its title is senderName, or senderId when the name is empty according to StringUtils.isEmpty. Its intent is null, which I expect NotificationMgr to turn into "open the app"; I still need to confirm that. The transfer notice uses ID_SMS_TRANSFER, tagged by session id, and always opens the session. I need to check that ID_SMS_TRANSFER is defined where ID_SMS is, and not let these ids collide with the chat ones. Right now the transfer helper only logs the type, and the payload is unused, so I should decide how each one should affect the notice.

A test in the style of ChatPushTest should push a phone message and check that exactly one notice is posted, with the body in EXTRA_TEXT and the fallback title when sendername is missing. A second test should post a transfer and check that its content intent targets the session.